The user bottom sheet does not line up with the APIs it depends on. Its pause, resume and stop hooks use names the fragment framework never calls. The Firestore fetch is wired through a method that is not part of the task API. It points at view model, binding and logging types that the rest of the map screens no longer use. As a result, live location following and clearing the map highlight cannot work reliably. The sheet should build against the shared map view model and standard Android, Firebase and logging APIs, like the neighbouring screens.

Right now the sheet reaches for several types whose names or packages are unclear. It holds a `mapview.MapViewModel` next to a `MapViewModel` imported from a bare `viewmodel` package. It inflates a binding from a bare `databinding` package, logs through `Logger2`, and keeps a `SheetActionHelper` field. The lifecycle work sits in overrides called `i0`, `m0` and `p0`. Those names do not match any fragment callback, so I doubt the live listener is ever attached or removed, or that the selected user is ever cleared. The document fetch calls `query.h(...)`, which is not a `Task` method I can rely on. The other screens moving in the same direction (way details, the users list, the GarleRa users fragment) now use `app.viewmodel.MapViewModel`, the `com.milevio.garlera.databinding` bindings and Timber, so this file is the odd one out.

My plan is to make the sheet speak the same vocabulary. `i0` becomes `onPause`, where the existing body removes and nulls `locationListener`. `m0` becomes `onResume`, where the snapshot listener is added when `isLive` is set. `p0` becomes `onStop`, which clears the shared user location. The fetch becomes `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD` with the existing `UserDocumentListener`. Logging moves to `Timber.e` and `Timber.w` with the same messages, and the bare `Logger2.logException(e)` becomes `Timber.e(e)`. The comment above `onPause` still says `m0` adds the listener, and it should say `onResume` to match.

On the view model side, I map each old member onto its counterpart in `app.viewmodel.MapViewModel`: `currentLocation` to `location`, `mapState` to `region`, `selectedUserLocation` to `userLocation`. `PeekConfig`/`setPeekHeight`/`peekConfig` become `MapPadding`/`setBottomPadding`/`mapPadding`, mirroring the way details fragment's `buildSyncRequest`. `selectNode` becomes `postEvent` with a `SelectNodeEvent`. I am assuming these are the right semantic matches, and I should open the view model to confirm each one. `Analytics.trackEvent` becomes `logEvent`, again assuming the argument order is unchanged. The unused `SheetActionHelper` field gives way to a `MountainRegion` field, which is probably what the `region` observer feeds; that still needs checking against `UserBottomSheetObserver`.

One consequence I want to keep in mind: `mapViewModel` and `sharedViewModel` now ask the same activity-scoped provider for the same class, so they are the same instance. That is harmless, but it means padding, node selection and user location all go through one object. Collapsing the two fields could come later, but I won't fold that into this rename.

Edge cases in the lifecycle matter more now that the callbacks actually fire. `onResume` reads `isLive`, which is set in `onViewCreated`, and that ordering holds under the real fragment lifecycle. `onPause` must null the registration so a later `onResume` does not stack listeners. `onStop` pushes null into `userLocation`, so any map observer of that value has to tolerate null. `shareUser` still dereferences `user`, and nothing here assigns it. I'll leave that to a separate fix rather than guess where it should be set. `UserBottomSheetObserver` and `UserBottomSheetClickHandler` probably reference the renamed members too and need the same treatment.

For tests, I want to pin down four things. Resuming a live sheet registers exactly one snapshot listener, and pausing removes it. A pause/resume cycle does not leak a second registration. Stopping sets the shared `userLocation` to null. A successful document fetch reaches `UserDocumentListener` on the main thread. Beyond that, I'll check that updating a location sets the bottom padding from `place_botom_sheet_peek` and posts a select-node event for the user's point.